The blood-pressure line chart has several drawing bugs. Setting data changes the caller's list, which grows by one element on every call. In the multi-line drawing path the layer saved on the canvas is never restored. The stroke style is not set explicitly for that path. The awake/asleep colouring of the first segment checks the wrong indices. The chart should draw correctly without side effects on caller data or canvas state.

Right now the data setter casts chartBeans to ArrayList<Float> and passes it straight to smoothData. The existing comment says smoothData appends to the list it receives, so every call adds an element to the caller's own list. Repeated updates therefore corrupt the source data. If the caller's list is not actually an ArrayList, the cast is also fragile. I'll give smoothData a fresh ArrayList copy when chartBeans is non-null. The null case still flows through as before. I'm not changing smoothData itself, because other callers may rely on its current behaviour.

In the else branch of the drawing code, canvas.saveLayer is called with no matching restore. That leaves the save stack unbalanced for whatever draws after it, so I'll add canvas.restore() after the loop. awakePaint is shared with the other branch, and its style may still be whatever was set last. I'll set it to STROKE explicitly before the lines are drawn.

drawColorAwake loops over 1 until linePoints.size and calls isAwakeAt(it) with the local position. But isAwakeAt probably expects a data index, and linePointsIndex holds the mapping. I'll iterate linePointsIndex and pass linePointsIndex[it].

Tests should check that the caller's list size is unchanged after setting data, and that the canvas save count is balanced after a draw. They should also cover the first-segment colour when the awake points sit at non-contiguous data indices.